On the stock order form, once one order has been confirmed and then answered or dropped, the form does not take a second order. Taps on the confirm button do nothing. Any order after the first must start normally, the same as the first one.

In the order-start path, `processing` is set to true so that a second tap does nothing while an order is being prepared. `orderConfirmed` also marks that a confirmation has happened. Every early return in that path clears `processing`. The path where the order actually goes out and is later answered or dropped never clears it, and never clears `orderConfirmed` either. So both flags probably stay set after the first real order, and every later tap or confirmation is blocked.

The place every answered-or-dropped order passes through is `resetConfirmState`, which already restores the confirm button. I will clear both flags there, right after the call to super. I prefer that to chasing each response and failure callback separately. I also want the comment at `processing = true` to name this reset. A test should place one order, let it be answered, then confirm a second order and check that its confirmation dialog appears. Tests probably need to find that dialog among the other dialogs the page shows.